This file imports AnalyticsHelper from app.core and StringUtils from common, while related files get them from other places. The imports should point at the same consolidated app.core locations the other screens use, so the whole module builds against one shared set of helpers.

Right now this file imports app.core.AnalyticsHelper and common.StringUtils. Sibling files that are being updated import StringUtils from app.core. They get analytics from app.core.ArticleStorage under the alias AnalyticsHelper. In Java files there is no alias, so calls are written as ArticleStorage directly. If I leave this file on the old locations, it probably drifts out of sync with the rest. It may not compile once those classes are retired. I want to bring it in line.

I alias ArticleStorage as AnalyticsHelper rather than renaming every call site. That way the body stays untouched and the edit stays small. The name is a little unclear, but it matches the Kotlin siblings. For StringUtils, only the package changes. I should still check that ArticleStorage exposes every method this file calls on AnalyticsHelper. I should also check that app.core.StringUtils has the same members as the common version. A compile of the module is the main test that pins this down.